The HTTP response handling layer is hard to work with because its core pieces have meaningless names. The base handler, the result types and the response info are called a_2, c_2, d_2 and f, and their fields are single letters. So JSON handlers read info.c.d, info.b and errorInfo.b with no hint of what they are. I want descriptive names for the package, classes and fields, so that handlers can be read, reviewed and written without guessing. Behaviour must stay exactly the same.

Today this JSON handler extends a_2 and overrides handleProcessResult(f info). It takes the string to parse from info.c.d and parses it into the subclass's type argument. A JSONException, a null parse result, or missing content each produce a d_2 whose field b holds the exception. On success it builds a TYSucceedResult with the parsed data and content set from info.b. postProcess(c_2) sends any non-zero type to the base class. The base class's code shows what these letters mean: c is the server envelope with code, msg and data; b is the raw body; d_2 is the error result with a code, cause and message. None of that shows at the call site. The names in this layer are simply unclear, and every handler inherits that.

I'd rather rename than add more comments or wrap the types. Comments don't help at the point of use, and an adapter layer would leave two vocabularies side by side. I'll move the base handler into platform.http.handler as BaseResponseHandler implementing ResponseHandler. The results go into platform.http.result as ProcessResult, ErrorResult and ResponseInfo. The fields become envelope, body, data, code, cause and message. The rename has to be mechanical, with no logic changes. The JSON array handler, HttpCallback and EmptyResponseCallback need the same treatment. Whatever dispatches requests and calls process and postProcess probably needs updating too, and I still need to search the project for any remaining references to the old names.

Tests should confirm nothing moved. A non-zero envelope code should become an error carrying that code and msg. A parse failure should keep its cause, and when no message is present the message should fall back to the cause's text. Null content should still yield an error. Success should set content from the raw body, and type 0 should still take the success path.